The `ValueSetBuilder` class in package `valueset` is misleadingly named. It holds shared constants like `EMPTY_VALUES` and `EMPTY_BRIDGE` and has static factories such as `create`, `builder`, `from` and `empty`, so it is more than a builder. Callers such as the interaction receiver should refer to it under a name that matches that role, so the bridge code reads clearly.

Right now `AdInteractionReceiver` imports `valueset.ValueSetBuilder` and sets its `valueSet` field to `ValueSetBuilder.EMPTY_VALUES` in the constructor. The same class is used across many bridge senders and receivers. It serves as a holder for empty placeholders like `EMPTY_BRIDGE` and `emptyBridge`, and it also has several static entry points (`create`, `builder`, `from`, `empty`). Calling all of that a "builder" is misleading, so I'm renaming the class to `ValueSetFactory`. I'm not splitting it into two types, because every call site uses it as a single thing.

In this file only the import and the constant reference change. The receiver keeps the same empty value set, so behaviour stays the same. Every other user needs updating too: the senders, `MediationAdBridge`, and the abstract bridge classes. That includes comments that mention the old name. I also still need to check the rest of the project for leftover references. The test to pin down is that the project compiles and that a fresh receiver's `values()` still returns the shared empty set.